The lyric video list screen has several rough edges. It registers Firebase listeners for the "folder_name" and "base_url" values and never unregisters them, so they keep firing after the screen is closed and keep the dead activity alive. The navigation drawer toggle is attached before it exists, so the drawer does not notify it. Category search only matches when the typed text is lowercase. The wanted outcome: listeners stop when the screen is destroyed, the drawer toggle responds to drawer events, and search ignores case.

Right now onCreate in LyricleVideoListActivity passes freshly constructed FolderNameListener and BaseUrlListener instances straight into addValueEventListener on the "folder_name" and "base_url" references. Nothing keeps a handle to them, so they can never be removed. Firebase value listeners stay attached until removed, and each probably holds the activity through its constructor argument. Every launch of the screen therefore adds another pair of listeners that outlive the activity and can call back into a destroyed one.

The fix is to keep both listeners in fields typed as ValueEventListener. onCreate then registers those same instances, and an onDestroy override calls removeEventListener on the same two references before super.onDestroy(). I considered a single-shot read such as addListenerForSingleValueEvent, but these are ongoing value listeners and I don't want to change that behaviour here. Keeping the objects and removing them is the smaller change. Creating the listeners at field initialisation with `this` is fine because their constructors probably only store the reference. When there is no network, nothing is registered, and removing a listener that was never added should be harmless, so onDestroy needs no extra guard. VideoStatusDownloadActivity and SpectrumVideoListActivity use the same pattern. SpectrumVideoListActivity uses "beat_folder" and "base_beat" with BaseBeatCallback, so each removal has to target the exact reference it registered on.

The drawer problem is an ordering bug. drawerLayout.setDrawerListener(drawerToggle) runs before drawerToggle is assigned, so it receives null, and the toggle built afterwards never hears drawer events. Constructing the ActionBarDrawerToggle first and then setting it as the listener fixes it, before syncState as now. SpectrumVideoListActivity has the same order and needs the same swap.

In the search filter, categoryItem.title is lowercased but the query q is compared as typed. Any query with capital letters therefore matches nothing. Lowercasing q as well makes startsWith case-insensitive on both sides. A test should pin down that a mixed-case prefix matches a category whose title starts with it, and that native-ad entries are still skipped. It should also confirm the drawer listener is non-null after onCreate, and that after the activity is destroyed, later changes to "folder_name" or "base_url" no longer reach the listeners.